A feed whose "item" is an empty array should give no items, exactly as when "item" is missing. Today only a missing "item" takes that path, so an empty array can be handled differently, and callers see inconsistent results for feeds with nothing in them.

Right now getItems has one early exit: when the items field is null, it returns Collections.emptyList(). An empty JSON array is not null, so it drops through to the single-object-or-array handling. I still need to check exactly what that code does with zero elements. At best it gives a different kind of list than the missing case, and it may do worse. The simplest fix is to widen the early exit so that an array with size zero also returns the immutable empty list. Both cases then behave the same, and the doc comment should say so.

The isJsonArray check has to come before getAsJsonArray. Since && binds tighter than ||, the combined condition groups correctly. An explicit JSON null for "item" may arrive as JsonNull rather than null, which is probably worth a look too. Tests should check that "item": [] and a missing "item" both give an empty, unmodifiable list, and that non-empty arrays and single objects are unaffected.